The follow banner slides up when shown and should stay on screen for the full delay after the most recent call to show. Today, calling show again while it is already up does not restart that delay. A hide left over from the earlier call fires and pulls the banner away too soon. Calling show while the banner is sliding out can also leave it gone straight after it reappears. Repeated show calls should always give one clean slide-in and a full display period.

Right now every call to show() sets the view VISIBLE, starts a fresh translationY animation from height to 0, and posts a new anonymous Runnable on tvName that calls hide() after DELAY. The comment already admits the cause. Hides queued by earlier calls are never removed, so an old one can end a later showing early. hide() has the same shape. It posts a new anonymous Runnable that sets GONE after duration. If show() runs during that window, the pending GONE still fires and hides the freshly shown view. The earlier slide-out animator also keeps running against the new slide-in, because nothing keeps a reference to cancel it.

Anonymous runnables can't be removed, so I'll make the hide and gone runnables final fields and keep the current ObjectAnimator in a field. show() then removes both pending callbacks from tvName and cancels any running animator before it goes VISIBLE and animates in, and it posts the single hideRunnable. hide() stores its animator and posts goneRunnable. I'll keep the post-delayed GONE rather than moving it to an animator end listener. That matches the existing intent that GONE comes only after the slide-out has had its full duration, and removeCallbacks gives show() a simple way to undo it. Callbacks have to be removed from tvName, because that is where they are posted.

A test should call show(), wait part of DELAY, call show() again, and check that the view is still visible until a full DELAY after the second call. It should also call show() during a hide animation and check that the view stays VISIBLE and settles at translationY 0.